Decodes from overlapping alignment windows need to be combined into one list with a single entry per message text, keeping the order they already have. Sometimes the copy already held should be kept. Sometimes a newer window's copy should replace it in place. Null entries should be ignored. A way to ask whether an outer stop condition is active, treating a missing check as inactive, is also wanted.

AlignmentWindow has helpers such as isMatch, but nothing merges decode lists. Callers that gather Candidates from several windows would each have to dedupe by text by hand. I'll add a static merge that takes an int policy. Policy 1 keeps the held decode. Policy 2 overwrites it at its existing index, so order never shifts. Any other value throws IllegalArgumentException instead of quietly picking one. I index the target by String.valueOf(text) using putIfAbsent, so a null text gets one key and the first occurrence in target wins. New items get their position recorded when appended, so a repeat inside source itself follows the same policy. Null candidates are skipped on both sides.

The stop-check helper mirrors BundleFactory.isStopped: null means not active. Tests should cover order preservation, replace-in-place versus keep-first, a duplicate within source, null skipping, and the bad-policy exception.